On the About screen (GywmActivity), tapping the entry that opens the app's store listing crashes the app when no app store is installed on the device. Instead the screen should stay open and show a short message saying no app market was found.

In GywmActivity's onClick, this case builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK so the handler opens in its own task, and calls startActivity directly. If nothing on the device can handle that uri, which is likely on devices with no market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a settings screen.

I could check first with resolveActivity on the package manager. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is narrower, and it also covers a handler that disappears between check and launch. In the catch I show a short Toast, "未找到应用市场", so the tap is not silently ignored. That needs imports for ActivityNotFoundException and Toast. The other onClick cases, such as rv_lxwm, stay as they are. A test should pin down that tapping this entry with no resolvable handler shows the toast and leaves the activity running. With a handler present, the store should still open as before.